Long-pressing a thumbnail in the swap-and-edit screen should let the user drag it to a new place in the grid and have the image order change with it. Today the touch callback for that list is written against unclear single-letter types and methods (n.d_2, y.i_2, overrides named a and f), and it never reports moves back to the adapter. The drag-to-reorder behaviour, and the raised look of the row while it is dragged, should work through the standard RecyclerView touch-helper API, so the code can be read and maintained and the reordering actually changes the list.

Right now ItemTouchCallback extends n.d_2 and overrides two methods named a and f. From their bodies, a restores a saved elevation when the interaction ends and f draws the row during the interaction. Elevation is read and written through y.i_2.i and y.i_2.s. Nothing in the class decides which directions are allowed or what happens on a move, so the TouchAdapter listener it holds is never told that a row moved. That is the real gap: a drag can start, but the list order never changes.

I plan to make the class extend ItemTouchHelper.Callback directly. The two existing overrides become clearView and onChildDraw, and their logic stays the same. Elevation goes through ViewCompat.getElevation and ViewCompat.setElevation. The callback also needs the three methods the base class requires. getMovementFlags enables UP, DOWN, LEFT and RIGHT for drag, since the thumbnails sit in a grid, and returns 0 for swipe. onMove forwards source.getAdapterPosition() and target.getAdapterPosition() to listener.onItemMove and returns true. onSwiped stays empty, because swipe is never enabled.

I am rejecting the obvious alternative, which is to keep the existing base type and add methods to it. That would keep a dependency on names nobody can read. DragStartListener also touches the helper's internal fields (helper.m, helper.r, helper.t) to start a drag by hand. Since that listener is moving to helper.startDrag and SwapImageAdapter gains the onItemMove handler, the callback has to be a real ItemTouchHelper.Callback for all of it to fit together. The TouchAdapter interface must declare onItemMove, and that still needs a check.

On edge cases: the swipe branch in onChildDraw, for actionState 1, becomes effectively dead while the swipe flags are 0. It is harmless, so I am leaving it alone. The elevation logic still saves the original value only when the tag is null, and clearView clears the tag, so repeated drags each save a fresh value. getAdapterPosition can return NO_POSITION during layout changes. The adapter's swap would then get -1, so I should think about guarding that in onMove or in the adapter. Each onMove step swaps two entries that in the grid need not be neighbours, since a vertical drag targets the row above or below, so a long drag can end in the wrong order.

A test should do four things. Drag the item at position 0 onto position 2 and assert that the backing path list and notifyItemMoved follow. Check that a drag raises the dragged view one above its highest sibling. Check that clearView restores the original elevation and clears the tag. Check that getMovementFlags returns no swipe flags.